Login state read from the "Settings" preferences can be stale. Once the first caller has asked for it, later reads keep using preferences bound to that first context. Under Robolectric, where each test gets a fresh application, a test that signs a user in may not be seen as signed in. Settings should always reflect the current preferences.

Settings claims to read the login's values on every call, and the getters do go to SharedPreferences each time. The problem is the object behind them. getInstance keeps one static instance, created against whichever application context it first saw. Robolectric keeps static state across tests in its class loader and builds a new application per test. So a later test writes LoginActive, IdAppUser and Mobile into its own application's "Settings" file, while Settings still reads the first test's file. That can leave MainActivity's loginActive wrong.

I could add another reflective reset to TestSupport.reset, as it already does for HapticDialog.alertOn. But a cache that only holds one instance is better dropped than patched. I'll have getInstance build a fresh Settings from the given context each time. The framework probably caches SharedPreferences per name, so this should cost little. With nothing held statically, there is no activity to leak, so I expect the call to getApplicationContext can go, and synchronized with it. Callers still need a check that none rely on identity or keep a reference. A test should start the app once without signing in and assert loginActive is false. A following test should sign in first and assert loginActive is true.